The background library block still drives the old library watcher. It should drive the WebDAV library sync instead. When the app starts with a sync configuration saved, the library should sync once right away. After that it should keep watching the library songs, the playlists, which songs sit in which playlist, and whether sync is switched on, and sync again when these settle. Today none of this reaches the sync side, so playlist edits and the on/off setting are never pushed to the server.

Today the first state reads the settings through `worker.readRequest`. If that finds a request, it sets state 2 and awaits `let.handleRequest(this)`. Then it combines four flows with `b1.e1_2(6, …)`: the filtered library songs, `query.dao.libraryFlow()`, `query.dao.playlistFlow()`, and the data store mapped by `a1.c_2(…, 3)`. It passes the combined flow through `a1.c_2(…, 16)` and `e1.d_2(3000L, 5)`, sets state 3, and collects it into `WatcherCollector(let, 0)`. The awaited calls hand the block's own continuation in as a trailing argument, and that is the problem. The sync manager's `syncAll`, the flow's `a(s)` and `query.a(block)` are ordinary suspend functions, so there is no explicit continuation parameter to fill.

I don't want to rewrite `SuspendBlock` as a plain suspend function. The state numbers, `receiver = null` before suspending, and the resume paths all rely on the existing state machine. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, still comparing the result against `co`. This block stays the completion. A later resume lands back in `invokeSuspend` with state 2 or 3 already set, which matches the old behaviour. The third call site, `query.a(block)` at state 1, gets the same treatment so that all three are handled alike.

For the data, the sync needs playlists rather than the watcher's flows. I use `query.searchPlaylists(Int.MAX_VALUE, "")` to get every playlist and `query.observePlaylistSongMap()` for the membership. The settings flow goes through `MappedFlow` kind 3, which reduces the preferences to whether `SyncEnabledKey` is `true`, so a missing key counts as off. The combined value goes through kind 16, which passes it through unchanged. Both kinds have to be added to `MappedFlow.map` alongside this. `WatcherCollector` now takes its arguments as `(0, let)`. `SyncMergeLambda` has to accept `(5, null)` and the four values in the same order. The comment that mentions `handleRequest` and `readRequest` will be out of date and needs a look.

Tests should cover these cases:
- With a saved config, `syncAll` runs exactly once before collection starts.
- When `readConfig` returns null, that step is skipped.
- A suspension at state 2 or 3 resumes without rebuilding the flows.
- `MappedFlow` kind 3 yields false for a missing or false key.
- Kind 16 returns its input unchanged.
- Changing a playlist, its songs, or the sync toggle produces a new combined value for the collector.